The designer's pending-order detail screen is out of step with the rest of the app. It posts its "orders changed" notice through its own event helper, not the app-wide event bus that other screens use. Its request-callback methods also carry older names that no longer match the shared callback interface. After accepting, rejecting, deleting or cancelling an order, the other order lists must still reload. The screen should send that notice on the common bus, and its request results and loading-state callbacks should be wired up again.

At the moment the screen implements RequestCallback2 through an `onResponse(int, String)` method and an empty `onLoadingChanged(int, boolean)`, both marked `@Override`. Another screen moving with this one now overrides `onResult` for the same purpose, so the interface probably declares `onResult` and `onStatus`. If it does, the old names either fail to compile or never get called, and detail request 87 is never handled. The four success branches (accept, 89 reject, 90 delete, 96 cancel) show a toast, call `EventHub.getInstance().post(new PostResult("requesting"))`, then `finish()`.

I'm renaming the two callbacks to `onResult` and `onStatus` and leaving their bodies as they are; `onStatus` stays empty. For the notice, I'm posting straight to `EventBus.getDefault()` rather than keeping a separate hub. The other screens import greenrobot's `EventBus` too, so their subscribers probably register on the default instance. A post to any other instance would reach nobody. That is the real need: the lists elsewhere must hear the "requesting" event.

One ordering question comes up: the post happens just before `finish()`. In the default posting mode, delivery is synchronous on the calling thread, so subscribers get the event before the screen closes. I still need to check that every `PostResult` subscriber is annotated for greenrobot and registers on the default bus, and that nothing else still calls the old hub.

A test should check three things. Each of the four success codes delivers a `PostResult` carrying "requesting" to a subscriber on the default bus, and the activity then finishes. Request 87 still reaches `onResult` and fills in the order details.